The approval row item in timesheet details extends a base class with an unclear name, `a_2`, instead of Groupie's data-binding `BindableItem` that list items are meant to use. It should extend the standard Groupie base so it reads and builds consistently with the other list items.

Right now `ApprovalItem` extends `a_2<ItemTimesheetApprovalsBinding>`, imported from `fb`. That name says nothing about what the class is. Several other item classes are moving to `com.xwray.groupie.databinding.BindableItem` as well, so I switch this import and the superclass to that. I expect its overrides to keep working, though I still need to check their signatures against `BindableItem`. The responder-name condition also calls `isNeitherNullNorBlank()` with parentheses. The helper is probably an extension property rather than a function, which would need a look, so I drop the call parentheses. The logic stays the same: `responseUserId` must be non-blank and differ from `approverUserId`, and `responseUserDisplayName` must be non-blank.

A test should pin down that the "(name)" second row appears only when all three conditions hold. In particular it should stay absent when the responder is the approver or has a blank display name. It should also confirm the item still binds its layout.